The colour selector row under the picture is out of step with the rest of the app. Colour progress is defined as several different types in separate packages, so the row, its click handling and the sorting helpers disagree on what a colour entry is. The row should render and animate its items from one shared colour-progress type, using current Compose item animation.

Right now LazyRowRenderer imports ColorCount from colormodel, while ItemSelector uses the stats package and other helpers use colors.model. It calls AnimatedIndicator as if it were a raw function, passing currentComposer and two zeros for the changed and defaults flags. It also uses the deprecated animateItemPlacement with a StiffnessMediumLow spring. I am moving everything to the single shared ColorCount and calling AnimatedIndicator as an ordinary composable, so the Compose compiler supplies the composer and flags itself. The currentComposer import then goes away.

For the animation I am switching to animateItem. I pass the same spring as placementSpec and set fadeInSpec and fadeOutSpec to null, because the old call only animated placement. The alpha from progress still sits in front of it. ItemSelector drops its private itemContent and invokes the renderer instead. It now reads data?.colors, which needs checking against the new stats type, and ItemClickAction follows the new import. A test should check three things: the selected index is still skipped, clicking an item passes that item to onSelect, and reordering still animates.